HubManager's hub registries are read and written from several threads without coordination. Lookups of local hubs can race with updates. Two concurrent joins to the same portal can each create their own Joiner. The manager should stay consistent under concurrent use, with one joiner per portal.

Today existLocalHub and getLocalHub read localHubs with no lock. joinDistantHub does a check-then-put on distantHubs: it looks up id_portal, and if nothing is there it builds a new Joiner and puts it. Two threads joining the same portal at once can both see null, both construct a Joiner, and the second put overwrites the first. That leaves an orphaned joiner that has probably already started its own connection. The plain map reads can also race with writers elsewhere.

My fix is to make joinDistantHub synchronized on the manager, so the lookup and the insert happen as one step. I also wrap the put in synchronized(distantHubs), and the two localHubs reads in synchronized(localHubs). That only helps if every writer of those maps locks the same monitor. I still need to check getAllLocalHubs and the code paths that add and remove hubs. The Joiner's otherSpots becomes a synchronized map alongside this. A test should run many threads joining the same portal at once and assert that they all get the same Joiner instance.